The home screen's swipe-to-delete callback overrides methods with unclear single-letter names, h and i, and calls viewHolder.b(). These do not correspond to the RecyclerView ItemTouchHelper callback API. As a result, swipes may never disable pull-to-refresh or remove items. The callback should hook into the real selection-changed and swiped callbacks and use the holder's actual adapter position.

In HomeSwipeCallback, h(int actionState) holds the logic that turns off pull-to-refresh while an item is being swiped. i(ViewHolder) reads the item's String tag and launches RemoveItemCoroutine on the view model with the position from viewHolder.b(). For these events, ItemTouchHelper calls onSelectedChanged(ViewHolder, int) and onSwiped(ViewHolder, int). That means these overrides probably never run, or don't compile against the library. I'll rename them to those real signatures. The new selected and direction parameters go unused. I'll also replace b() with getAdapterPosition().

The base SwipeActionCallback has the same problem. It assigns fields a, d and e directly, reads viewHolder.f, and its onMove returns void. I'll move its setup to super(0, 4) for left-swipe with no dragging. It will use getItemViewType(), getSwipeDirs and getDragDirs, and onMove will return false. A test should check that swiping a tagged row calls the view model's removal with the right adapter position. It should also check that starting a swipe toggles refresh off. A row with a null tag should trigger no removal. Note that a non-String tag still throws on the cast.